When a 联合活动 (joint activity) page is opened, the institution name is put into the web view URL as-is. Names with Chinese characters, spaces or characters such as & can break the query string. The name should arrive at the page correctly for any institution.

In case 1 of the switch, the activity builds the URL for rcvWebView by concatenating server_url, lianHeUrl and query parameters. mechanismName is appended raw. A Chinese name like 星光音乐培训中心 is not percent-encoded. A name with &, = or # would split or truncate the query, so the page can get the wrong mechanismName or lose the parameters after it. The fix is to wrap mechanismName in Uri.encode when building the loaded URL. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that means restructuring the concatenation for a single free-text field. The other values (ids, promotionId, unionFlag) look like plain tokens, though that is probably worth checking. The Log.d line above it also concatenates mechanismName; only the URL passed to loadUrl changes. The test in InstitutionHomeTest should expect Uri.encode("星光音乐培训中心") in the last loaded URL rather than the raw text. That pins down that the name is encoded and the other parameters keep their order.